The Compose screens size and lay out their elements through calls on a helper class named fl4, whose methods are Application, Manager, Settings and Context. These names give no hint of what each call does. Someone reading a display-size screen can't tell whether a modifier fills the width, fixes a square size, sets a width or sets a height without looking it up. The sizing calls should read as what they are, and read the same way across every screen that uses them, so that layout code can be reviewed and changed with confidence. Rendering must not change.

Right now every sizing modifier in this screen goes through fl4. The header row's full-width modifier is fl4.Application(EmptyModifier.INSTANCE, 1.0f). The icon boxes use fl4.Manager with 48 and 40. The icons inside use fl4.Manager with 24. The gap between icon and text is a spacer built with fl4.Settings(EmptyModifier.INSTANCE, 16). The button row again uses fl4.Application with 1.0f. From how these are used, Application is clearly a fill-max-width with a fraction, Manager a square size, and Settings a fixed width. In the other screens that share the helper, fl4.Context takes a height of 50, and the comment next to it says the button "is 50 tall".

The behaviour is fine. The trouble is that the names say nothing, and the same meaning repeats across many files: this screen, ComposeScreenLambda, PerformancePanel, ThermalPolicyScreen, and probably more. So I want one named entry point, LayoutModifiers, with fillMaxWidth, size, width and height. Every call site should point at it, and every argument should pass through unchanged. That keeps it a pure rename at the call sites, with no change in layout.

I could add explanatory comments next to each fl4 call, or wrap them in local helpers inside each screen. Both leave the unclear name in place and spread the fix unevenly. Renaming at the source, or giving it a clearly named facade, fixes every reader at once. The calls already follow the Compose naming pattern for these modifiers, so matching those names is the least surprising choice.

The edge cases are about keeping meaning exact. The fillMaxWidth call keeps its fraction argument of 1.0f; I should not drop it in favour of some default. The size call takes one dimension and must stay square. I need to confirm that Manager doesn't take a width and height pair at some other call site. Width and height must not get swapped. Where calls nest, as in the button modifier that wraps fillMaxWidth inside height, the order of application stays the same. The literals 48, 40, 24, 16 and the spacing variable stay exactly as they are.

Beyond this file, every other user of fl4 has to move too, or the build will mix old and new names. Whether LayoutModifiers is a renamed fl4 or a new class that delegates to it still needs a check when I edit the definition. If fl4 has other methods beyond these four, they may also deserve names, but that can come later. I also have to make sure nothing else in the project already uses the name LayoutModifiers.

Since nothing should change behaviourally, the useful checks are that the project compiles with no remaining fl4 references for these four methods. Screenshot or layout tests on the display-size screen should also match the current output: full-width header and button rows, icon boxes at 48 and 40, icons at 24, and a 16-wide spacer between icon and title text. A small unit check that each LayoutModifiers method produces the same modifier as the old fl4 call, given the same inputs, would pin the mapping down.